The comment screen starts the camera with a raw intent action string in two places, once from a button click and once from the photo-source choice. This is easy to mistype and hard to search for. The camera launch should use the framework's named action instead, the same way other screens already do.

In this activity the camera intent is built in two places, and both use the literal "android.media.action.IMAGE_CAPTURE". One is the click listener that sets photoUri to MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching. The other is the branch for type == PIC_FROM_CAMERA, which adds MediaStore.EXTRA_OUTPUT. The string is the value of MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant does not change behaviour. It does make the intent checkable by the compiler and consistent with HomeMineFragment, which already uses the constant. MediaStore is already referenced here, so probably no new import is needed. I am leaving the request codes and photoUri handling as they are.

This is part of a wider cleanup that replaces magic values with named constants: Toast durations, MODE_PRIVATE, View visibility, and request codes. A test needs to confirm that both the camera button and the PIC_FROM_CAMERA branch still produce an intent with the IMAGE_CAPTURE action and request code PIC_FROM_CAMERA.